In MainActivity's MSG_DATA_RECEIVED handling, the value read at offset 8 of each packet is stored in a variable called `len` and compared against 0x20003, although it is really a message type. This misleads anyone maintaining the streaming-start logic. The name should say what it holds, and any dead reads should go.

When MSG_DATA_RECEIVED arrives, the handler drains `commHandler.recvQueue`. For each packet it reads an int at offset 8 into `len` and an int at offset 12 into `flags`. If `len` equals 0x20003, it logs MESSAGE_START_STREAMING, sets `startstreaming` to 1 and may show the rate dialog. Calling that value `len` is wrong, because it is compared against a fixed code. It is a message type. `flags` is read but never used in this block, so it only adds noise.

I plan to rename `len` to `msgType` and drop the unused `flags` read. The behaviour stays the same: the same offset is read and compared against the same constant. The queue comment ties the 16-byte skip to the offsets read here. Without the offset-12 read that wording no longer fits, so I'll say the packets are shorter than the 16-byte header instead. A quick test should confirm that a packet carrying 0x20003 at offset 8 still sets `startstreaming`.